BusinessException error codes are passed as bare integers like -1 across the codebase. Readers can't tell what the numbers mean, and callers that check for a specific code can't do it reliably. We want one named, shared set of error codes, used consistently everywhere.

Right now Page builds the fixed layout XML, and when an UnsupportedEncodingException comes up while encoding the vpath, it wraps it in a BusinessException with the literal code -1. The same bare -1 shows up in many other classes for "something went wrong." Elsewhere there are other magic values, such as 43 for an invalid type in field constraints and 200 for Optimost authentication, which OptimostExperimentController compares against. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll switch Page to BusinessErrors.UNSPECIFIED_ERROR and add the import. The message and the cause pass through unchanged, so behaviour stays identical as long as that constant keeps the value -1. That is worth a quick look in BusinessErrors. I'm picking named constants over an enum because the BusinessException constructor and getErrorCode probably take an int, and I want to leave those signatures alone. A test could trigger the encoding failure and assert that the error code equals BusinessErrors.UNSPECIFIED_ERROR.